The customer ledger report test no longer reflects how PDF export works. Choosing PDF now leads to a further dialog that has to be confirmed, and the test also has to be able to draw a PDF under Robolectric. Without both, it cannot show that a file really lands in the documents folder.

Today ledgerReport opens the buy-pay report and taps the fab. It picks the PDF entry (lytPdf) in the dialog, idles, then lists G.docDir and checks the names. Report export now probably goes through a table exporter. In TableExportTest, the Excel path brings up a column-choice dialog confirmed with txtYes, and PDF likely does the same. So after lytPdf the test has to confirm with inDialog(R.id.txtYes), or nothing gets written. Android's PdfDocument also probably does no real drawing under Robolectric. TableExportTest already runs with ShadowPdfDocument from the invoice package, so I reuse that shadow here.

I apply it with @Config(shadows = ShadowPdfDocument.class) on this one test rather than the whole class. The other tests in CustomerPayJobsTest never make a PDF, so they keep the stock behaviour. The existing wait and file listing stay as they are. The test should still check that a PDF file turns up in G.docDir after the confirmation.